On the home screen, the popular-items scroll view gets an extra scroll listener each time its setup code runs. After several refreshes, one scroll to the bottom fires the next-page load several times. This causes duplicate requests and possibly repeated items. Each bottom-reach should trigger exactly one load.

The method that sets up the popular list ends by registering an anonymous ViewTreeObserver.OnScrollChangedListener on scrollView's tree observer. When it sees the scroll view at its bottom, it loads the next page. Nothing keeps a reference to that listener, so it can never be removed. If this setup runs more than once (on refresh or reload, probably), the listeners stack up, and each one fires on every scroll change. That multiplies the load calls and any pageOffset changes they cause.

I'll store the listener in a field, popularScrollListener. Before building a new one, I'll remove the previous one if it exists, then register the replacement. I prefer this to registering only once behind a guard, because the listener body may capture state from the current call, and replacing it keeps that fresh. The removal is guarded for the first run, when the field is null. One thing to check: getViewTreeObserver can return a different observer over time, and removal only works on the same live observer. A test should call the setup twice, scroll to the bottom, and assert that exactly one next-page load happens.